Compact ore generation has two flaws. The record of handled chunk positions ignores the level, so a Nether chunk at the same x/z as an Overworld chunk that was already processed never gets compact ores. Worse, a stored chunk that is loaded again after a restart or a `/compactores reload` is rolled again, and each pass converts more base ores, so compact ores pile up over time. Each level's chunks should be handled on their own. Any chunk, however often it is loaded again, should end up with the same compact ores it got the first time.

Today `generatedChunks` is a set of longs holding only `ChunkPos.m_45588_()`, the packed x/z. Any level that reaches a position first claims it for every level. The Nether chunk at [1, 0] is skipped if the Overworld chunk at [1, 0] was handled since the last init. The fix for this part is to key by level as well. I'll build a string from the level's dimension location (`serverLevel.m_46472_().m_135782_()`), a separator and the packed position, so the set becomes `Set<String>`. The seed stays the world seed plus chunk position, so equal x/z in two levels roll the same way. I don't mind that, and the test can rely on it.

The pile-up has a different cause. `generate` seeds one `java.util.Random` per chunk and calls `nextFloat` only on matching blocks, in x, z, y order. The set is in memory only and `init` clears it, so after a reload or restart a stored chunk is processed again. By then the blocks converted the first time are no longer base ore, so they draw nothing. Every later block then takes a draw from an earlier point in the sequence, different blocks convert, and the compact count grows each time. The comment in the loop even warns that the sequence depends on which blocks match.

I could save the processed set with the world, but that adds storage, and it still leaves `regenerateChunk` tied to the same fragile sequence. It is simpler to make each block's roll a pure function of the chunk seed and the block's place in the chunk. A new `roll` helper will mix the section index and the x, y and z (4 bits each) into an offset, add it to the chunk seed and take one float. A block that failed its roll the first time fails it again, and a converted block is no longer base ore, so a second pass converts nothing new. The count stays put and the loop order stops mattering.

For the generator I'll use `SplittableRandom` rather than a fresh `java.util.Random` per block. I suspect the first float of a `Random` follows its seed too closely, and neighbouring blocks differ only slightly in seed. `SplittableRandom` mixes its seed before the first output, which should avoid that. Allocating one per matching block is cheap next to the block reads.

`regenerateChunk` has to roll the same way, or it would stop choosing the same positions as `generate`. It loops over sections with a for-each today, so it needs an index loop to pass `sectionIdx` into `roll`. `generate` seems to have an index in scope already, and I should confirm that. Both places drop their `Random` and keep a `long` seed, and the comments about draw order become comments about per-block rolls. The class comment and the field comment need to say that handling is per level.

In the world test I'll load the Nether chunk at [1, 0] after the Overworld one. It should get converted, with the same count, since it shares the world's seed. After a reload, reloading the same chunk should give the same count again, as it already does. The new case is another reload followed by loading the stored chunk without new ores: its compact count must not change. The break positions should still match between the two columns, which shows that regeneration picks the same blocks. The check that about a tenth converts at probability 0.1 stays as a sanity bound on the new rolls.